The project is moving its logging from the `DebugLog` helper to `Logger2`. `GroupAvatarTask` still logs its group-avatar compose and save steps through `DebugLog`. Those messages should go through `Logger2` instead, so the whole codebase uses one logger.

`GroupAvatarTask` composes loaded member bitmaps into one image and saves it as `groupJid + ".png"`. If the saved path is non-empty, it decodes the file and hands it to `MediaUploader.uploadGroupAvatar`. Three `DebugLog.print` calls mark progress along the way: when composing finishes, when the composed image is ready to upload, and when saving fails. Other classes such as `LoginManager`, `MediaUploader` and `ShareUrlDialog` are moving to `Logger2` with the same method names (`print`, `logError`, `logDebug`, `logTagged`, `logException`). Keeping `DebugLog` here would leave the migration unfinished.

So I'm renaming the class only, swapping each `DebugLog.print` for `Logger2.print` with the same message text. The control flow stays as is: the recycle in `finally`, the empty-uri branch, and the upload call. I still need to check how this file brings in the logger. If it imports `unnamed.DebugLog`, that import has to become `unnamed.Logger2`, as in the sibling files. Once that's done, the file should compile against `Logger2`. Behaviour stays the same apart from where the log output goes.